On the personal profile screen, three things go wrong. Pressing the back key while the upload progress dialog is showing opens the "save?" prompt twice. Switching the birthday month to one with fewer days can leave the selected day invalid, for example 31日 in February. A server response with code 5004 gives the user no message. The prompt should appear once, the day should stay valid, and 5004 should show a message meaning "operation error."

The progress dialog's OnKeyListener calls TiShiDialog().show() for every key event it receives. A single press sends both ACTION_DOWN and ACTION_UP, so the prompt opens twice. I'll show it only on ACTION_UP and keep returning true, so the dialog still swallows the key. In the date picker, the month and year handlers rebuild datari (1 to 28 in one branch, up to 31 in another) and pass it to pickerviewright_right.setData. The previously selected ri is never checked. If ri is 31日 and the new list stops at 28日, ri keeps an impossible value. I could reset ri to the first day, but clamping to the last entry of datari is closer to what the user picked. I guard for ri being null, because a null ri means nothing is selected yet. The same check goes in both places where datari is rebuilt. I haven't confirmed how the picker chooses its displayed item after setData, so that still needs a look.

The response switch already handles the expired-login case. I'll add a case for 5004 that shows a toast, "操作异常" (operation error), and then breaks.

Tests should pin down three things: one prompt per back press; a day of 31日 clamped correctly when switching to a 28-day month and to a 30-day month; and code 5004 producing exactly that toast.